In the message handler, several switch cases copy a value from the message into a temporary local and then pass that local straight to the listener. The temporaries add lines without adding meaning. The cases should read more simply, and the dispatch behaviour must not change.

In handleMessage, case 18 casts msg.obj to byte[] into a local and passes it to segSyn. Case 0 copies msg.arg1 into a local for error. Cases 8 and 17 cast msg.obj to Float into a local and hand it to speakProgress or synEnd. Each local is used exactly once, so I can pass the cast expression or msg.arg1 directly. The null checks on msg.obj stay. The casts also stay, because they are what produce the ClassCastException the comment warns about when obj has the wrong type. Keeping that comment accurate is why I leave the casts explicit and don't change the parameter handling.

This is part of a wider cleanup. In AudioPlayer a one-off divisor variable is folded inline. In TrieBuilder a redundant int cast is dropped. In TTSPlayer the default stream type now references STREAM_MUSIC instead of repeating its value. A test should confirm each listener method still receives the same argument, and that a null obj still skips the call.